On the X.25 LAPB flow properties panel, pressing Apply never sends the edited values to the device. The panel writes the selected row back into its own table and redraws, so it looks as if the change was saved, but nothing reaches the agent. A failure is never reported either. Apply should send the edits for the selected row, named by its LAPB flow interface index, and fold what the agent returns into that row. If the send fails, the panel should show the abort message and leave the table entry alone.

Right now setRow in the table-data class just returns X25LapbFlowInfo, which is the row apply() fetched with elementAt at X25LapbFlowIndex. apply() then puts that same object back with setElementAt and reloads the sections. The round trip does nothing, and no call is ever made to X25LapbFlow_model. That is why edits never reach the agent. errorsFound is reset at the start of apply(), but nothing ever sets it, so there is no failure path at all.

I'll keep the work inside setRow, because apply() already calls it and treats its return value as the row to store. setRow will send PanelInfo through X25LapbFlow_model.setInfo("Panel", PanelInfo), with the start and end send messages around the call. If the reply is not null, it will copy each item from the reply into X25LapbFlowInfo, so the agent's values win over the local ones. A RemoteException gets printed and sets errorsFound. For the agent to know which row to change, apply() has to build a new PanelInfo first and add "Index.LapbFlowIfIndex", read with getValueAt at X25LapbFlowIndex. Whatever puts the edited field values into PanelInfo probably happens between that step and setRow, but it still needs a look, because PanelInfo is created fresh at that point. After setRow returns, apply() checks errorsFound. If it is set, apply() shows abortApplyMsg and returns early, before setElementAt and before the reload. This keeps the panel from showing values the device never accepted.

Edge cases: a null reply leaves the row as it was, without crashing. Note that the early return also skips whatever follows the reload in apply(). A test should check that setInfo receives the selected row's index, that the returned items overwrite the stored row, and that a RemoteException leaves the table entry unchanged and shows the abort message.